Placeholder and icon drawables in the binding classes are loaded through several different project helpers, such as DrawableUtils, ResourceUtils, ResourceHelper and Drawables, that live in different packages. Drawable loading should go through one standard library call across all bindings, so that it behaves the same everywhere and is easier to maintain.

In this binding, when dirty bits 0x18 are set, the thumbnail is loaded from title with a placeholder that comes from resource.DrawableUtils.getDrawable on the thumbnailView's context. Other bindings do the same job through util.DrawableUtils, resources.ResourceUtils, resources.ResourceHelper or resources.Drawables. That spread is the problem. I am not sure these helpers resolve vector and themed drawables the same way. AppCompatResources.getDrawable is the AppCompat entry point for this, and it probably handles vector drawables on older API levels. I would rather switch every call site to it than pick one project helper and make it canonical.

Here I only replace the call inline with a fully qualified name, because this file does not import the old helper. Files that do import it need that import swapped. The dirty-flag condition and the arguments stay as they are. AppCompatResources.getDrawable can return null, so I still need to check whether loadImageWithPlaceholder accepts a null placeholder. Once nothing calls the old helpers, they can probably be removed, but I need to check for other callers first. A test should confirm that bg_feed_placeholder still shows before the image loads.